The driver-booking detail screen reads the booking response's code, message and status through private getter-style extension functions at the bottom of the file. They only repeat the model's own properties and make the response handler look like Java. I want the handler to read the properties directly, with no change in how 400 and "success" responses behave.

At the moment onResponce in DriverBookDetailActivity calls mDriverBook.getCode(), getMessage() and getStatus(). These are private file-level extension functions on DriverBook, and each one only returns code, message or status. They add nothing except Java-style calls. They may also cause confusion, since they look like they could clash with real accessors. The plan is to read mDriverBook.code, .message and .status directly and delete the three extensions. An alternative is to keep the extensions and rename them. I'd rather not, because that still leaves a pointless layer over plain properties. The same idiomatic cleanup also seems to be happening elsewhere in the project, for example setPredictions(null) becoming a property assignment.

The behaviour has to stay exactly the same. When status is non-null and equals 400, the "Sorry" dialog shows the server message and OK calls finish(). Otherwise, only a status of "success" opens the next dialog. Any other value leaves the screen as it is. Because the extensions were private to this file, nothing outside it should depend on them, but a quick search is still worth doing. A test should feed in a 400 response, a success response and some other status, and check the dialog and finish behaviour for each.